Fragments currently import their view binding classes from scattered generated packages, such as com.renvodor.android.databinding and a bare databinding package, under names tied to the old layout files. The services-and-tools screen should use the consolidated binding from app.ui.binding2, matching the other fragments moving there, so that all binding types live in one place.

FragmentServicesAndTools extends BaseViewBindingFragment, parameterised with FragmentServicesAndToolsBinding from com.renvodor.android.databinding, and passes that class's inflate reference to the base constructor. The same migration is underway across many fragments, including MyCardFragment, CameraPreviewFragment and MyOffersFragment, which all switch to types in app.ui.binding2 with shorter names. The new counterpart here is ServicesAndToolsBinding. Keeping this fragment on the old package would leave it as an outlier and could break once the old generated class is gone.

The change itself is small. I swap the import, the type argument and the inflate reference together, and leave the injected FragmentTargetFactory and the rest of the fragment untouched. What I still need to check is that ServicesAndToolsBinding exposes the same view properties that the body reads through the binding. It also needs an inflate signature compatible with what BaseViewBindingFragment expects. A build plus a quick run of the screen to confirm it inflates and its views wire up would cover it.